The Robolectric runner for Sine can drive taps, drags, keys and dialogs, but nothing on the menu's device form can be tried from it. The accelerometer never reports a reading, vibration and the web view over the game don't show up in what the runner prints, and the network time and resource update have no server to talk to. I want tests, and the launcher's steps (as `tilt X Y Z` and `serve`), to exercise these platform calls and see their results, so they can be checked without a real device.

Today the runner builds the activity with Robolectric, advances frames, and sends taps, keys and dialog presses. Its describe method reports toasts, dialogs, started services and whether the activity is finishing. Nothing in the runner touches sensors, the vibrator, the web view overlay or the network. So when the device form's buttons run, the game either finds no accelerometer or waits forever for a reading, and a vibration or a loaded page leaves no trace in the printed description.

The accelerometer has to exist before the game starts, because the game probably looks it up while the activity is being created. I keep one Sensor made by ShadowSensor in a static field and add it to the shadow SensorManager in the constructor, before buildActivity runs. A tilt method then sends an event built from that same sensor to the registered listeners and advances one frame, so the script sees the reading on the next update.

For vibration I read the shadow Vibrator's milliseconds in describe and print them when they are above zero. ShadowVibrator.reset clears the count afterwards, so one vibration isn't reported again at every later step. The web view has no public accessor on the game's side, so I reach it by reflection: the stage field of Application holds the WebViewOverlay, and its webView field holds the view. Walking the view tree would also work, but that depends on how the overlay is laid out. The reflection names the fields directly, and a rename fails loudly as an IllegalStateException. I print the last loaded URL only while the view is attached under its container, so a closed overlay stops showing up.

The network time and the update read a server on this machine at the port the game's settings name. Rather than mock the game's HTTP code, I start the JDK's HttpServer with fixed answers. The time path returns an empty body, since only its Date header matters. The update path returns the list's address, and the list names a files location followed by the one-entry file array. The one file returns a short text. Unknown paths get an empty 200. A HEAD request gets a length of -1 so no body is expected. The caller stops the server, so serve returns it.

The launcher gains tilt and serve steps. Its run method now has to declare Exception because creating the server can throw IOException. It also stops the server, if one was started, after the activity is destroyed. Its comment lists the two new steps.

A new test should open the device form through the title and game menus, then check each call. The network time should be a number within a minute of now. The update should report one file done, and that file's bytes should be readable through AssetLoader. Vibrate should give 300 ms on the shadow vibrator. Tilt should wait, then show the three values it was given. Share should start a chooser wrapping ACTION_SEND, and QR should toast its prompt. Info should start with the package, the platform, the locale and the network state. The web call should load its data URL into the view that webView returns. RecordStorage is reset first so earlier saves don't change the menus.